The gateway's access-token filters carry redundant casts and throwaway local variables that the generic result types already make unnecessary. This clutter hides the actual logic and raises compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In AccessTokenGeneratorFilter, the anonymous-access check casts anonResult.getData() to a primitive boolean, boxes it into a Boolean local, and only then tests it. Later, the result of JacksonUtil.getDTO is cast to TokenEntity even though TokenEntity.class is passed in. Both casts suggest that anonResult and getDTO are typed generically, probably as APIResult<Boolean> and a Class<T>-returning method. That would make the casts pure noise. I will test getData() directly in the if and drop the TokenEntity cast. The same cleanup applies in AccessTokenValidatorFilter, TokenVerify and AuthorizationConfig.

Behaviour should stay the same. A null data value already fails on unboxing under the old primitive cast, and it still fails the same way when the condition unboxes the value directly. I need to confirm that anonResult really is declared with a Boolean type parameter, or the bare condition won't compile. A test should cover the anonymous path with and without a "limit" variable, and the default-token path. It should check that X-Authorization-anonymous and the generated token are still set as before.